When a solo series EVENT_COMPLETE dialog finishes loading its downloads for an event that has no badge, the app crashes on a null badge controller while tracking the dialog view. Badge-less completed events should show the dialog normally and skip only the badge tracking.

Once loadedDownloadCount reaches pendingDownloadCount, the presenter tracks the dialog view through taxonomyHelper. Then, for EVENT_COMPLETE, it calls trackBadgeDialog with badgeController.getStringIdentifier(). The comment there says badgeController is only set in the constructor for EVENT_COMPLETE when the event has a badge. So a completed event without a badge leaves it null, and this call throws a NullPointerException.

The smallest fix that matches that comment is to add a badgeController null check to the same condition, so badge tracking runs only when a badge exists. The general trackDialogViewed call stays unconditional. I'm choosing not to set up a placeholder badge controller, because that would record a badge view event for a badge that isn't there. Other uses of badgeController in this presenter probably have the same assumption and still need a look. A test should finish all downloads for a badge-less EVENT_COMPLETE dialog and check three things: nothing crashes, trackDialogViewed fires, and trackBadgeDialog does not. The badged case should still report "view".